The chat message types give their fields names that hide what they hold. A question's trace key is `title`, its text is `summary`, its image path is `text`, and the limit card's question link is `value`. This makes the chat code hard to follow and easy to get wrong. The fields should be renamed after what they carry, with no change in behaviour.

Right now the chat fragment builds a `ChatMessage.Question` with `summary` for the typed text and `text` for the image path or source language. It returns `title` as the trace id that later ties answers, errors and loading rows back to the question. The limit card keeps that id in `value`. The view model reads the same odd names: `subtitle` on errors, `message` on loading items, `path` on cancelled ones, `hasText` to decide whether to resend an image. Nobody can tell from `question.text` that it is a file path. I rename the fields on the sealed message types after their meaning: `id`, `content`, `imageUri`, `questionId`, `dataType`, `showMessage` and so on.

This is a pure rename. The fragment, view model, database loader and tests all have to move together, or nothing compiles. Other call sites probably need a look too, such as the adapter and the code that saves messages. The existing tests in `AiHelperTest` should keep passing with the new names. They check that the saved question text survives reopening and that the error row carries the question's id.